The class that fills a log message bundle for the client is named LogTask. That reads like one of the service's background tasks, such as ConnectTask or StatusTask, but it only writes a log line into a Bundle. It should get a name that says what it does, and every place that uses it should follow the rename.

In AgVpnService, draining pendingLogs passes a LogTask(line, 1) to sendToClient with what 2. When droppedLogs is above zero, it sends one more LogTask with the Russian summary of how many lines were skipped. The class is just a Function1<Bundle, Unit> whose doc says it fills a log message under "line". Among the imports it sits next to ConnectTask, PolicyUpdateTask and StatusTask, which probably do real work, so the name misleads. I'm renaming it to LogBundleWriter instead of moving the logic inline, because sendToClient expects a bundle-filling function object and the class is already that. I keep the constructor signature, including the kind argument the class ignores, so callers change only the name.

The behavior of the drain loop stays the same. Entries are peeked and polled only after a send succeeds, the method returns on failure, and the drop count resets only once the summary line gets through. I still need to check other callers and imports of LogTask across the project. A test should confirm that the bundle still carries the line under "line" and that queue order is kept.